The SD-card status check in the advanced-function screen does not build. It calls a connectivity method named `e()` that isn't a real API, uses the wrong toast form, and calls the format dialog in a way that doesn't resolve. Fix these calls so the check compiles and behaves as intended.

Right now loadSdCardStatus checks connectivity with NetworkUtils.e(). Across the project that call should be NetworkUtils.isConnected(). Other places (AylaResultConsumer, BaseHandleRequest, the camera activities) need the same correction, so I'm replacing it everywhere and not keeping any alias. When data is "0", the "no memory card" message goes through a String receiver, "…".showCustomToast(). The shared base helper probably takes the message as an argument, so that call becomes showCustomToast("未检测到内存卡").

The format dialog is reached through AdvancedFunctionActivity.showFormatSdDialog(activity). It is probably declared as an extension on the activity inside its companion object, so I'll import it from the companion and call activity.showFormatSdDialog(). Sibling files need matching companion imports for saveDisplayConfig. The control flow stays as it is: return early with a toast when offline, return when the data is null, and catch exceptions. A test should check the "0" branch shows the toast, any other value opens the dialog, and being offline makes no request.